The video renderer does avoidable work on every frame it draws. Each draw looks up the shader's attribute and uniform locations by name again, and it builds a fresh native buffer for the full-screen quad even though those vertices never change. With a camera feed this runs many times a second, for each surface being drawn, so the waste adds up as CPU time and garbage. The rendered output should stay exactly the same. Per-frame cost should drop to what actually changes between frames, which matters for smooth preview and recording on slower devices.

Right now the draw routine calls glUseProgram and then runs glGetAttribLocation for "position" and "coord" and glGetUniformLocation for "color" and "camera". It then wraps the static QUAD float array through buffer(QUAD) before passing it to glVertexAttribPointer. The program is linked once in the setup code and never relinked, so those four locations are fixed for its whole life. The quad's corners are constants too. The only per-frame input that really varies is the texture-coordinate array tex, which still needs buffer(tex) each time.

My plan is to do the lookups once, right after glLinkProgram, and store them in four int fields: position, coord, color and camera. I'll also make QUAD a static FloatBuffer built once with the existing buffer helper. The draw path then just reads the fields. I looked at caching the tex buffer as well, but tex can change between frames, and reusing it would mean refilling and rewinding a shared buffer. That is a separate concern, so I'm leaving it as it is.

One edge case: the cached locations are only valid for the program they came from. If the program were ever rebuilt, for example after the context is recreated through open, the lookup has to run again. Putting it next to the link call handles that automatically. Sharing a static FloatBuffer is fine as long as nothing moves its position. glVertexAttribPointer reads from the buffer's current position, and the buffer helper probably leaves it at zero, but I should confirm that. Static initialisation order also matters: QUAD depends on the static buffer method, and since it is a method call rather than another field, that works. The field names color and camera match the shader names, and I need to check they don't shadow any local variables in the draw method.

A test should render a frame to each surface and check that the output matches the current behaviour. That means the camera texture appears where color.a is zero, and the solid-color path still works. It should also draw several frames in a row to prove the shared quad buffer is not consumed after the first use.